The method-channel handler that drives the JalleRel board is hard to follow and has drifted from the code around it. It calls controller fields, controller methods and a task method by names that say nothing (`.b(...)`, `firstColumn`, `stabilityConfig`) or that no longer match the controller, scoring config and continuation classes. Every channel call (beginTest, endTest, blinkDevice, getBatStatus, disconnectFromDevices, analyzeCsv and connect) should use the meaningful names those classes now expose. Behaviour must stay exactly the same, so the handler compiles and its tests can check CSV analysis and route cleanup.

The handler keeps two routes on the controller: one for quaternion data and one for linear acceleration. It reaches them through `quatRoute` and `linAccRoute`. In beginTest it removes any old route before it clears the buffers, and it nulls the field only after `remove()` returns. In endTest it nulls the field even when removal throws. The continuations that store the new routes are attached with `.b(...)`, and so is the one that tells Flutter about a disconnect. It is unclear what that method name refers to, and a reader cannot tell it is the ordinary Bolts chaining call. The analyzeCsv branch reads `config.firstColumn` and `config.secondColumn`, then passes `config.stabilityConfig` as the first argument to `scoreStability`. None of these names says what the value is.

The cause is a naming mismatch, not a logic bug. The continuation classes now write `controller.primaryRoute` (in `QuaternionRouteHandler`) and `controller.secondaryRoute` (in `ControllerContinuation` kind 2). The recorded-data analysis runnable passes `config.startRowSkip` to `scoreStability`. The handler has to agree with those names, or the controller ends up with two meanings for one route slot. The continuations implement `bolts.Continuation`, so the natural way to attach them is the real `Task.continueWith`. The other calls move to the controller's descriptive names as well: `startLedBlink`, `updateBatteryLevel` and `binder` (in place of `serviceBinder`). The CSV columns become `qDiffColumn` and `sensorTimeColumn`, which match the `q_diff_column` and `sensortime_column` keys in the scoring config JSON.

I could add aliases on the controller or config so the old names keep working. That would leave two names for every route slot and invite them to diverge, so I would rather rename at the call sites. I am keeping the local variable names `quatRoute` and `linAccRoute` and the log messages such as "Error removing quatRoute". They still describe what each slot holds in this handler, and the log text may be watched for elsewhere, so leaving it alone keeps behaviour identical. In analyzeCsv only the config fields change; the local names `firstColumn` and `secondColumn` stay.

The edge cases are all about ordering, and none of that changes. In beginTest, a throwing `remove()` must still leave the field set, because the catch only logs and setup continues. In endTest, the field is cleared on both the success path and the exception path. Removal still happens before `rotationSamples` and `rotationTimestamps` are cleared and before the new routes are added, so old samples cannot land in fresh buffers. On disconnect, `tearDown()` still runs before `disconnectAsync()`. On connect, the board is still replaced before `BoardTask` kind 0 goes to the executor.

The controller's route fields and `ScoringConfig`'s skip field already use the new names, because the continuations write `primaryRoute` and `secondaryRoute` and the recorded-data runnable reads `startRowSkip`; any other caller of `.b`, `blink` or `readBatteryStatus` would still have to move in step. These probably live in files I still need to check so the build is consistent.

Tests should pin down two things. First, analyzeCsv reads the q-diff and sensor-time columns the config names, skips the configured header rows, and passes the start-row skip into `scoreStability`. The default config in the scoring test uses column 5, column 7 and three header rows, which makes a good fixture. Second, beginTest and endTest leave `primaryRoute` and `secondaryRoute` null after cleanup. The quaternion continuation should set `primaryRoute`, and `ControllerContinuation` kind 2 should set `secondaryRoute`.